The callers of the transfers presenter and of the `showMessage` helper still use the old argument names. The presenter's `saveToTemplate` now takes `id` and `onResult`, and `showMessage` takes `positiveListener`. The save-to-template path after editing a transfer must follow the new names so it compiles and keeps working.

When the user edits a transfer with `saveToTemp` set, the edit callback calls `transfersPresenter().saveToTemplate` with the named arguments `paymentId`, `tempName` and `onSuccess`. On error it calls `activity.showMessage` with `okListener`. The success and error callbacks on the presenter are probably now `onResult`/`onError`, and the id parameter is `id`. Because the calls use named arguments, the old names no longer match and compilation breaks. Switching to positional arguments would hide this, but named arguments keep the call readable, so I keep them and only rename.

The behaviour stays the same. On success the callback hides progress and finishes the activity. On error it shows the message, and its positive button finishes the activity. The send-data callback needs the same renames, and `ConvertingConfirmActivity` needs the `onSuccess` to `onResult` rename. Every other caller of these presenter methods and of `showMessage` still needs a look. A test should check that the activity finishes after both a success and an error.